The description WebView on the content item detail screen should stay hidden until its page has finished loading, and then appear. Showing it earlier means the user sees an empty or half-rendered box. Nothing in the client that handles the description's links reveals the view once loading completes.

Today DescriptionWebViewClient only overrides link handling. When a link in the description is tapped, it starts an activity with the Intent it builds and returns true, so the link opens outside the WebView. It does nothing when the page finishes. The detail screen probably keeps the description WebView hidden until its content is ready, so something has to make it visible at the end of the load. The client the fragment already attaches is the natural place for this: onPageFinished fires when the page has finished loading, and I avoid adding a second client or timing logic in the fragment. I'll set the view passed in to View.VISIBLE and update the class comment to cover both jobs.

Robolectric doesn't really load pages, so the detail screen test has to fetch the WebView's client from the shadow. It calls onPageFinished with the loaded base URL and then asserts that the WebView is VISIBLE. The existing checks on the loaded data and base URL stay as they are.